Developers have no quick in-app way to check notifications or crash reporting. They have to wait for real events or add throwaway code. We want a small developer screen that can post a test notification, clear all notifications, and deliberately crash the app so the crash report shows on the next start.

The new developer screen extends VectorBaseActivity. That base class calls injectWith(injector: ScreenComponent), and each activity passes itself to a matching inject method on the Dagger ScreenComponent interface. Today that interface has inject overloads for screens such as BugReportActivity and DeviceVerificationInfoBottomSheet, but none for a debug menu activity. So injector.inject(this) in the new class would not resolve at compile time. I need to add fun inject(debugMenuActivity: DebugMenuActivity) and import it from im.vector.riotx.features.debug. The activity gets notificationUtils from getVectorComponent() rather than through field injection, so it has no @Inject fields yet. I still want the overload so it follows the same pattern as the other screens and future fields work without extra wiring.

Other pieces still need attention: the manifest entry, the activity_debug_menu layout with its three buttons, and the string resources. An entry point for reaching the screen, probably limited to debug builds, also needs a look. Compiling the Dagger graph is the real check here. A manual run should confirm that the notification appears, that clearing removes it, and that the crash produces a report on the next launch.